The map fragment for hit lists doesn't compile against the current LocationService and hit-item types. It reads the current location as a property and allows a nullable item type parameter, and neither fits how those types are declared now. It needs to build again and keep centring the map and showing the position marker on the device's current location.

HitListMapFragment declares its item type parameter as `I : HitItemBase<L, I, C>?`, so the item type may be nullable. Its list parameter L, by contrast, is already non-null. When the map instance is created or updated, the fragment reads LocationService.currentlyUsedLocation as a property in five places: once to store currentLoc, twice to call setCenterWGS84, and twice to call showCurrentPosition. The project now uses the getter form of that location, getCurrentlyUsedLocation(), as the matching call sites in other classes also do. So the property-style access no longer resolves. The nullable bound on I is probably also rejected or inconsistent with the bounds that HitListBase and HitItemBase expect.

I will make I a non-null bound, `I : HitItemBase<L, I, C>`, so it matches L and the other fragments that take the same parameters, such as GridGalleryFragment. I will switch every read to getCurrentlyUsedLocation(). I'm keeping the repeated calls for lat and lon rather than reusing currentLoc, so the behaviour stays as close as possible to the current code. The existing oetbMap null checks stay as they are.

Subclasses and any code that creates this fragment with a nullable item type will still need checking. A test should confirm that after the map initialises, the centre and the position marker both equal the current location's lat and lon.